The My Video screen lists saved output files through an adapter of its own. The processing and My Audio lists show rows in a different way, and those rows now carry a completion state. The video list should use the same row display as those screens, so saved videos look and behave like the other output files. Every video it lists is already finished, so it must appear as complete and not as a file still being processed.

MyVideoActivity reads database entries through DatabaseHelper and builds a FileInfoModel for each existing file. Each model gets a path, size, name, type "VIDEO", an id stored as a string, and the last-modified time. The activity then hands the shared videoInfos list to a MyAdapter and registers a MyAdapter.MyClick handler, which shows a full-screen ad before acting on the clicked position. FileInfoModel now carries a complete flag, a max, a progress and a pid, so the processing list can draw rows that are still running. I want My Video to use that same ProcessingAdapter so all output lists share one row layout.

The catch is the default value. Complete is a plain boolean, so a model is incomplete unless something sets it. If I only swapped the adapter, every saved video would probably show as in progress. These files come from disk and have finished converting, so I set complete to true where each model is built. I leave max and progress unset, on the assumption that the adapter ignores them for complete rows. I should check that, and also check that ProcessingAdapter offers the same mySet method and MyClick.myOnClick(int, View) callback the ad-then-open click flow needs. It also needs to keep holding the same list instance, since loadVideos fills videoInfos in place. A test should load a video entry and confirm the row shows as finished with no progress UI, and that tapping it still runs the ad and the open action at the right position.